Across the app, view lookups still carry explicit casts on every call, for example `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The user info screen's view setup and many fragments, adapter items and handlers follow this pattern. Since `findViewById` is generic, the casts are redundant and the IDE flags them on each line. They add noise and can hide real type mismatches among the warnings. Strip the unnecessary casts throughout so view binding reads cleanly and lint stays quiet. Runtime behaviour must stay the same.

In UserInfoActivity, initViews looks up about twenty views: layouts such as mAvatarLayout and mCardNoLayout, text views such as mNameTv and mTvProjectType, and the image views mAvatarIv and mBackIv. Each call wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. The same pattern appears in IntroduceListFragment, LiveHandler, LiveListHeadItem and several AdapterItem subclasses, including ProvinceItem, NationItem, HomeBtnItem and FeedBackTypeItem. Those classes call findViewById on a View rather than an activity, but the casts are just as redundant there. LiveListHeadItem already mixes styles: tvLecturerWord and tvLiveState are assigned without casts next to lines that still have them.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for fields (mAvatarLayout, mBanner), locals (tvTitle, linearLayout) and custom view types such as LiveNoticeIndicateView, EmptyLayout and Banner. Dropping the cast only moves the check: a checked cast still happens at the assignment, so a wrong view type still throws ClassCastException when initViews runs, as it does today. Nothing about lookup order, ids or null handling changes.

The edge case I need to check is any call whose result is not assigned directly to a typed target. Passing the result straight into a method argument, chaining on it, or assigning it to a var-like target would leave inference with nothing to go on, and the cast would have to stay. Every call in these classes assigns straight into a declared field or local, so removing the casts is mechanical. I also keep the misspelled id tv_peoject_type and the field name mUerNameLayout as they are. Renaming them would touch layout XML and is outside this cleanup.

No new behaviour needs a test. The real check is that the project still compiles, since a missing or wrong inferred type would fail there. A quick pass that opens the user info screen and renders the adapter items would confirm nothing regressed at inflation time. The remaining changes are in other files that follow the same pattern.